TaskServiceImpl reaches its team and project services through private getter wrappers that only return the injected fields. They add indirection with no behaviour, make the team/project walk and the group filter code noisier to read, and suggest some lazy lookup that isn't there. The class should use the services directly, with no change in behaviour.

Right now getTeamService() and getProjectService() each just return the teamService and projectService fields. Their callers are the stack-based walk that collects team ids through getTeamsByProject, the follow-up getProjectsByIds call, and the getTeam lookup that builds the team/group where list. The wrappers do no null check and no lazy init, so calling teamService and projectService directly behaves the same. Removing the wrappers makes that plain. I could keep them and mark them inline, but that keeps a layer with no purpose. Using the fields also makes it clearer where the dependencies come from.

I have to replace every caller before I delete the two private functions, or the class won't compile. Because they are private, nothing outside this class can call them, though a quick search is worth doing anyway. The logic stays as it is, including the early return when projects is empty and the whereOr assembly. Existing tests of task filtering by team and by group should keep passing without edits. No new test is needed beyond checking that the project-empty early return and the team path filter still produce the same results.